The looking-for filter screen still calls the old AppCache accessors for the user's gender and the resolved theme mode. Other screens now read these values through the current accessor names. This screen should do the same, so it builds against the updated cache API and keeps its existing theming and title.

FilterLookingForActivity reads the user's gender through AppCache.getUserGender() in two places. One is in applyThemeMode, where myGender is fetched alongside the dark/light handling. The other is where the title text is built from AppCache.getGenderTitle(myGender). At setup the screen applies the theme with AppCache.getThemeModeResolved(). Elsewhere, BannedActivity and other screens are moving to AppCache.getUserGenderValue() and AppCache.getThemeMode(). The old names are probably gone from AppCache, so this screen has to follow or it will not compile.

I'll do a straight rename at all three call sites and leave the logic around them alone. Mode 1 still means dark, and the gender still feeds getGenderTitle. I'm assuming getThemeMode returns the same resolved integer that getThemeModeResolved returned; that is worth a quick check in AppCache. A useful test: open this screen in dark and light modes for each gender value and confirm the colours and title match what they were before.